When a family member joins, the member screen rebuilds its cover pager, and today the activity does this by reaching into the vertical pager's internals: its item records, data-set observer, expected count, restore fields and populate step. This duplicates what the pager should own, breaks silently whenever the pager's internals change, and has an edge where a zero-item old adapter can hit a divide-by-zero. The screen should swap in the new adapter over the grown list through the pager's normal adapter API, drop the old pages, and land on the same cyclic start position.

Right now, when the member list grows, the activity updates the title count and builds a new MemberCoverPagerAdapter. It then performs the whole adapter swap by hand on the pager as a ViewPagerBase. It unregisters the pager's observer from the old adapter and runs startUpdate. It walks the items list and commits a removal for every fragment that is added, not already removing, and whose old adapter has a non-zero getRealCount. It sets currentItem to members.size() * 1000, calls finishUpdate, clears the items, removes all views and calls setCurrentItem. Then it assigns the new adapter, zeroes expectedAdapterCount, creates or reuses the PagerObserver and registers it. Last, it either applies a pending restored state and resets the restore fields, or calls populate.

The real issue is ownership. This is the pager's own setAdapter logic copied into an activity. Every field it touches, such as items, observer, expectedAdapterCount, populatePending and restoredCurItem, has to stay reachable from outside and keep these exact meanings. Any fix inside the pager's swap logic will not reach this copy. There is also a latent fault: the log line computes itemInfo.position % getRealCount() before the guard that checks getRealCount() != 0. If the old adapter has no real items but the pager still holds item records, that modulo throws.

The fix I want is to call pager.setAdapter(pagerAdapter) and then set the current item to members.size() * 1000 through the pager. The old-page teardown, the observer handling, the restore handling and the populate step then all live in one place. I could keep the inline block and merely hide the fields behind getters. That would still leave the activity running the pager's state machine, so I prefer the single call. For positioning I plan a setCurrentItemInt entry point on the pager. I still need to check that the pager's setAdapter really destroys the old adapter's fragments the way the inline loop did, through the fragment manager. I also need to check that the positioning method does what the activity expects on a freshly set adapter, without a smooth scroll across thousands of pages.

The ordering changes somewhat. Before, setCurrentItem ran while the old adapter was still attached. Now the position is applied after the new adapter is in place, which seems more correct. Before, the teardown block, including positioning, was skipped when the pager had no adapter. Now the position is applied unconditionally. If a restored state is pending, setAdapter probably applies it, and the explicit positioning call then overrides it with the start position. That matches the intent of "keep the cyclic start position", but I should confirm the pager does not choke on that sequence.

Other pieces may need attention. The destroyItemDirect log line disappears from the activity unless the pager's teardown logs something similar. The imports for CyclicFragmentStatePagerAdapter, ViewPagerBase and Logger become unused here. Once nothing outside uses the pager's fields, they could probably be narrowed. I should also look for other callers that do the same inline swap.

A test should add a member and then check several things. The title shows the new count. The pager's adapter is the new instance and its current item equals the new size times 1000. The old adapter's fragments are no longer added to the fragment manager. The new adapter has exactly one observer registered, so there is no double registration across repeated swaps. Repeating the growth twice in a row should behave the same way. A case where the old adapter reports zero real items should not throw.